Deleting a partition from the barrier district list currently removes the row immediately, even if the server call fails. The list then shows the partition as gone while it still exists on the server, and the user gets no sign of the failure. The row should disappear only once the server confirms the deletion. On failure the row should stay and the user should see a short "delete failed" message.

Right now `delPartition` builds a `RequestDelPartition` with the partition's oid and hands it to `GdbServer.fetchServerData` with an `IServerData` callback whose `fetchData` and `fectchException` are both empty. Straight after that call it removes the item from `list`, calls `listView.slideBack()` if there is a list view, and calls `notifyDataSetChanged()`. It does all of this without waiting for the request. So the local state can drift from the server's state, and errors are silently swallowed.

The fix is to move the removal, slide-back and refresh into `fetchData`, and to show a short `Toast` ("删除失败") in `fectchException`. The anonymous callback needs the partition object, so the parameter has to become `final`. I am assuming the callbacks run on the main thread, since the code touches the adapter and the view there. That is probably true, but I should check it in `GdbServer`. If the request fails, the row stays slid open with its delete button showing, which lets the user try again. A test should check that the item remains when the exception path runs, and that it is removed and the adapter refreshed only on success.